The print-type identifiers "_ticket", "_cellTicket", "_kwTicket" and "_LABEL" are written out as bare string literals across the ticket beans and the network ticket task. Routing, width selection and the takeaway fallback all depend on these strings matching exactly. A single typo or a divergent copy would silently send a ticket to the wrong printer or give it the wrong width. These identifiers should come from one shared definition so every producer and consumer agrees on them. Printing behaviour and the string values themselves must stay the same.

Today TicketPrintBean starts ticketType as "_ticket". When an order model is applied, it switches ticketType to "_kwTicket" for user-memo cell orders, to "_cellTicket" for cell orders, and to "_ticket" otherwise. setTicketType then compares against the same literals to pick the cell width, the takeaway width, or the default print width. NetTicketBean derives printId from the ticket type, falling back to "_ticket", or uses "_LABEL" for label commands. LabelPrintBean sets "_LABEL" in every constructor. NetTicketTask checks for "_kwTicket" to decide on the takeaway fallback and resubmits with "_LABEL" or "_ticket". Nothing ties these copies together.

The need is one source of truth. The project already has DataConstants with a MainDeviceType grouping, which is probably where device-type ids for main printers belong. I will reference MAIN_TICKET, MAIN_CELL_TICKET, MAIN_TAKEAWAY_TICKET and MAIN_LABEL from there instead of adding a new enum or local constants in TicketPrintBean. An enum would force changes to the String-typed printId and ticketType fields and to every caller. Constants in the bean would leave the label and network code depending on a ticket class for an id.

The values must stay byte-identical to the current literals, because printId is probably matched elsewhere, for example against USB-redirect ids, and may be persisted. I still need to confirm that the existing MainDeviceType constants hold exactly these strings, including the uppercase "_LABEL". Every file that hard-codes these ids needs the import and the swap, so a project-wide search for the literals is worthwhile. A test should pin down three things. An order flagged user-memo maps to the takeaway type with the takeaway width. A cell order maps to the cell type with the cell width. LabelPrintBean and label-command NetTicketBean yield the label id.